The list and filter screens, along with the request builders, pass results to each other as bare integer message codes: 22/23 for the TV series list, 24/25 for the variety list, 32/33 for the info list and 34/35 for filters. These pairs are repeated in every handler and builder. Nothing ties a sender's code to its receiver's, so a typo or a clash between screens is easy to miss. The codes should be defined once and shared, with the same behaviour as today.

In AnimationActivity, handleMessage switches on literal 22 and 23 for the series list result and on 34 and 35 for filter data. SeriesListBuild sends 22 on success and 23 on failure, and FilterBuild sends 34 and 35 the same way. The same literals appear in the other activities' switches and in their stale-handler guards, which compare msg.what against the list codes. Agreement between sender and receiver depends only on everyone typing the same number.

I'll give each success/failure code a named constant in a shared HttpRequestConstant class in the request package, then import it here and in the builders and the other activities. I'm not using an enum because case labels on an int switch need compile-time int constants, and Message.what is an int. The constants must keep the current values so that every site converts together and the dispatch stays the same. The other builders for the amuse and info lists probably need the same treatment, and I still need to check them. A test should confirm that the success and failure messages from each builder still reach the same case branches, with the same arg1 values.